Several request-list calls in the common repository still insist on a `RequestParams` object: the complaint-and-replacement list, the equipment request list, the MelveRen request list and the visitors request list. The fuel, oxygen and stock request lists already accept any filter object, so screens have to build their filters two different ways depending on the list. These four should accept the same kind of filter as the others. Separately, approving or rejecting a request never sends the context-derived part of the body, and callers that have a `Context` should be able to include it without breaking existing callers.

Right now `CommonRepository` has two styles for request lists. `getFuelRequestList`, `getOxygenRequestList` and `getStockRequestList` take `filter: Any` and hand `tree(filter)` to the API. `getComplaintAndReplacementRequestList`, `getEquipmentRequestList`, `getMelveRenRequestList` and `getVisitorsRequestList` take a `RequestParams` and pass it through unchanged. A screen that filters complaints or visitors has to build a `RequestParams` by hand, while a screen that filters fuel requests can pass a plain filter object. That split has no reason that I can find, and it makes shared filter code awkward.

The fix that fits this file is to copy the existing pattern instead of inventing a new one. I will change the four signatures to `filter: Any` and convert with `tree(filter)`, the same way the fuel, oxygen and stock lists do. I considered the other direction, making every list take `RequestParams`. It would undo a style the newer functions already use, and it would push conversion back into every caller. The detail calls, such as `getComplaintAndReplacementDetails` and `getEquipmentDetails`, stay on `RequestParams`. Those take an identifier rather than a filter, so I leave them alone.

The matching `ApiService` methods for these four endpoints have to take whatever `tree` produces, probably the same `JsonNode`-style body the fuel list endpoint takes. I still need to check each one. Every caller of the four functions needs a look too. If a caller still passes a `RequestParams`, it will compile against `Any`. Whether `tree` turns it into the same JSON as before depends on how `tree` serialises that type, so I will check it, or move those callers to plain filter objects. The same effort is already moving login away from gson: `ApiService` and `LoginRepository` switch from `JsonObject` to `RequestParams`, and callers switch from `addProperty` to `put`. This file is not part of that cleanup, so nothing here needs to move from `addProperty` to `put`.

`approveRejectRequest` currently calls `body(null, ...)`, so whatever `body` adds from a `Context` is never sent. Other functions here, such as `sendFeedback` and `submitMaintenanceUpdate`, already pass their context through. I will add `context: Context? = null` as the last parameter and forward it to `body`. Because it defaults to `null`, existing callers compile unchanged and send the same body as today. Only callers that opt in get the extra fields. `sendAcceptRejectMaintenanceRequest` also passes `null`. I am not changing it here because nothing in this task asks for it.

Some edge cases need care. A `null` or empty filter object passed to `tree` should produce whatever the fuel list already produces in that case, and I should confirm the server accepts it for these four endpoints. Field names in the filter classes must match what the server expects, because any mismatch now comes from serialising a class instead of from an explicit key. In `approveRejectRequest`, `requestType`, `id` and `vehicleNumber` can all be null, and that behaviour does not change.

Tests should check that each of the four list functions sends the same JSON body for an equivalent filter as before, and that it sends the same shape as `getFuelRequestList` for a comparable filter. They should also check that `approveRejectRequest` without a context produces the same body as today, and that with a context it includes the fields `body` derives from it.